The app usage limit page no longer builds against the shared helpers it depends on. It references a color loader and a search action mode wrapper that are no longer the right types. It overrides the container id and content mode in a form the base activity does not accept. It copies search results using a field name the detail model does not have. Several collaborators also need to reach its search state and handler directly. The goal is for the page to compile again with unchanged behaviour: the same mask tint, tab observers, search filtering and action-mode handling.

Today the page keeps its handler, search container, result list, search action mode, search-active flag and shared state as private members. It resolves the action-bar mask color through DrawableLoader. It overrides containerId and contentMode as Kotlin properties. When search results change, it casts the action mode to SearchActionModeHolder to switch off floating mode and the overlay mask. Each of these now clashes with the code around it, so the fix is mostly about making the page agree with its collaborators again, without changing what it does.

The color lookup can use ContextCompat.getColor with the same context and ColorRes.app_usage_limit_mask_color. It returns the same resolved color, so the gradient given to the action bar and its float arrays stay exactly as they are. For the action mode, the type that exposes the mode view is vi.c_2, and its accessor is c(). The name is unclear, but it returns the view I call setFloatingMode(false) and setOverlayMaskEnabled(false) on, in both of the early search states. The null check on searchActionMode stays in place, so a page with no active search mode still skips that block.

The base activity probably declares getContainerId and getContentMode as functions rather than properties, so I override them as functions. They still return ViewIds.fragment_container and 0 and stay final. getLayoutId already follows that pattern. Other code, probably Java callers and helpers outside this class, reads and writes the search state directly. So I expose mainHandler, searchContainer and searchResultView as plain lateinit vars, and I put @JvmField on searchActionMode, searchActive and sharedState so they appear as real fields and not accessors. SharedState is now a typealias for a coroutine Job, the search collector that gets cancelled when search ends. Its nullable default of null still works.

The observers need care. CommonUtils.observeLiveData is probably typed to take an (Any?) -> Unit. UsageLimitTabObserver is typed more narrowly, so I cast each one explicitly and keep indexes 0 and 1 for the mode and action lists. The cast is unchecked, so I need to confirm the observer really is a function type. Otherwise this fails at runtime, not at compile time. The base VM activity now types viewModel as VM, so modeLiveData and actionLiveData resolve on UsageLimitViewModel without a cast of their own.

The search mapping copies each item's detail with the query as its keyword. The detail model calls that field keywords, so the copy has to use that name. Probably the same query string belongs there, which lets highlighting keep working. I also need to check other places that build or read that detail model, and the Java callers of the newly public fields, since they have to compile against the same names.

A test should check four things. The mask color matches the resource value. Both live data streams reach their observers with the correct index. Filtered search items carry the query in keywords. In the first two search states, the action mode view ends up non-floating with its overlay mask disabled, and the empty view is hidden in the second state. An empty query and a null action mode are the edge cases to cover.